The introspection class for the ModuleStream builder does not compile. It refers to the method-reference holder of Micronaut's AbstractInitializableBeanIntrospection by its binary name, with a dollar sign. It imports it that way, and it uses that name in the METHODS_REFERENCES field, in each build*MethodRef0 factory's return type, and in each construction. Java source has to name a nested type with a dot, so the whole osmanagementhub introspection module fails to build. The file needs to name the nested type the way Java source expects. Its behaviour and the metadata it registers for ModuleStream.Builder must stay exactly the same.

Right now the file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef as if it were a top-level class. It then writes that same dollar name everywhere a method reference appears: the static METHODS_REFERENCES array, buildMethodRef for "build", and the per-property factories buildModuleNameMethodRef0, buildNameMethodRef0, buildIsDefaultMethodRef0 and the rest, through buildCopyMethodRef0. Each factory returns a `new` instance of that type. The dollar sign is how the JVM spells the nested class in bytecode. javac does not resolve an import or a type reference written that way, so none of these declarations resolve and the class cannot compile.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and to write the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef wherever it appears. I could instead import the nested type directly and use the bare simple name BeanMethodRef. That would work, but the sibling builder introspections for LifecycleEnvironmentDetails and DetachSoftwareSourcesFromManagedInstanceDetails are moving to the qualified form. Keeping the qualified form means one consistent pattern across these files, and it makes clear that the type is nested in the abstract introspection.

The dollar signs that stay are a different matter and should not be touched. The string literals such as "com.oracle.bmc.osmanagementhub.model.ModuleStream$Builder" passed to Argument.of are runtime type names, and there the binary spelling is probably what is intended, so they stay. The class literals already use ModuleStream.Builder.class. The class name of this introspection also contains dollar signs, and that is a legal identifier. The @Generated service string names this class, so it stays the same too.

A related issue shows up in the sibling files. LifecycleEnvironmentDetails is dropping a `LifecycleEnvironmentDetails$Builder` import, DetachSoftwareSourcesFromManagedInstanceDetails gains an `(AnnotationMetadata) null` cast that removes an overload ambiguity in Argument.of, and AttachSoftwareSourcesToProfileDetails changes its generics and return types. This file already uses ModuleStream.Builder.class correctly. I still need to check whether any argument-metadata calls further down pass a bare null where the overload would be ambiguous. I also need to check whether the raw AbstractInitializableBeanIntrospectionAndReference superclass lines up with the dispatch and instantiate signatures in this file. I am leaving the raw BeanMethodRef array as it is. The generic form is not needed to compile, and the AttachSoftwareSourcesToProfileDetails file uses the raw array too.

The edge case is the order of the references. The index of each entry in METHODS_REFERENCES has to match the switch cases in dispatch and the index argument passed to each constructor, so I am changing only the type names and not the order, the names or the metadata.

A test should compile this module and then load the introspection for ModuleStream.Builder through Micronaut's BeanIntrospector. It should check that every builder method is present: build, moduleName, name, isDefault, softwareSourceId, archType, description, profiles, packages, isLatest and copy. It should also round-trip a ModuleStream through serde via the builder, so that each method reference is confirmed to dispatch to the right setter.